The cloud client keeps its connection-state, data, user-info-status and all-users listeners in plain lists. If a listener registers or unregisters itself or another listener while an event is being delivered, or another thread does so, iteration can fail or misbehave. Listeners should be able to subscribe and unsubscribe at any time, including from inside a callback. The existing duplicate semantics must be kept.

The four listener collections in BleCloudClient are ArrayLists, and the comment on them says only that duplicates are allowed and that a remove drops one copy. Event dispatch probably iterates these lists directly. An add or remove during that loop then changes the backing array underneath the iterator. With a for-each loop this is a ConcurrentModificationException. With an index loop an entry is skipped or called twice. Registration from a different thread can race in the same way. Wrapping the lists with Collections.synchronizedList would guard single operations but would not protect iteration unless every dispatch site also locks. Listener sets are small and are read far more often than written, so I'll use CopyOnWriteArrayList. Its iterators walk an immutable snapshot, and it keeps List semantics, so duplicates and remove-one-copy still hold.

The field types change. I still need to check that nothing assigns an ArrayList to these fields or passes them where an ArrayList is expected. The ArrayList import stays because other code in the file probably still uses it. I'll update the comment to say each event sees a snapshot. A test should register a listener that removes itself, or adds another, inside its callback. It should assert there is no exception and that the current event reaches only the snapshot. Another test should check that a duplicate registration is still called twice.